The SIM capping screens still sit on the old result wrapper and the old capping-details use case, while the confirmation fragment, the details adapter and the app's dependency wiring now use the app's shared result type and the newer use cases. So the SIM capping view model no longer fits with what it talks to, and the screen cannot be built or injected. It should load capping details and report termination results in the same result type as the rest of the app, so the confirmation flow can show details and move on after termination.

Today SIMsCappingViewModel holds a MutableStateFlow of Resource<SIMsCappingDetails>. It starts at Resource.Loading and exposes currentDetails through dataOrNull(). It calls the cappingdetails use case through execute() and sends termination results into a Channel<Resource<Unit>> with a two-argument forwardToChannel helper. Around it, the confirmation fragment now reads viewModel.terminationChannel with an onSuccess callback, and the Hilt map builds the view model from app.usecases.me.GetSimCappingDetailsUseCase and TerminateStatusUseCase. So the view model has to speak Response2 on both paths.

I am switching the state and the channel to Response2. I keep the local name GetSIMsCappingDetailsUseCase through an import alias, so the constructor and call sites stay readable without a rename that spreads. The new use case is invoked directly instead of through execute(). currentDetails moves to getDataOrNull(). The terminate status use case returns a Response2<ActionResponse> flow rather than Unit, so the channel's element type follows it. For that path I use the receiver-style forwardToChannel from the extensions package. For the details path I keep forwardToState but take it from the same package. That is less churn than writing new collectors by hand, and the two paths stay symmetric with other view models.

The main edge case is the starting value. Response2 does not seem to have a direct Loading counterpart that I want here, so the state starts at ResponseEmpty. Whether the details screen still shows a loading indicator before the first emission needs a look in its collector. The doc comment that says the state starts as Loading also needs a look. The channel stays a rendezvous channel, so each termination result is still delivered once and not replayed after rotation. The launch in requestSIMsCappingDetails still adds a new collection on each call.

Elsewhere, the adapter moves to the renamed DetailsType and mSISDN fields and to the explicit binding setters. The fragment moves to ViewModelFragment and the new nav action name. A test should check that currentDetails is null before any response and returns the data after a success. It should also check that a successful terminate response reaches terminationChannel exactly once.